The data-binding classes for list rows, including the contact row (name, avatar, selection badge), refer to the binding base class, the binding component, the included-layouts holder and the framework calls by short, meaningless names. Nobody can tell from reading a row binding what it extends, when it rebinds, or how the avatar image gets loaded. I want every row binding to use the data-binding library's real, descriptive names, so these classes can be read and maintained like ordinary generated bindings. Each row must still bind and display exactly as it does now.

The contact row binding extends a base class called `m`. Its constructor takes a component of type `d` and holds an includes object of type `b_2`. It calls `a(...)` to map the four views, `a(FragmentBindingAdapters.class)` to require the adapters, `a(root)` to tag the root, and then `markAllDirty()`. The binding's own overrides are also called `d()`, `a(int, Object)` and `c()`. The text setter is `android.databinding.a.b_2.a`. The avatar is bound through `this.b.a().bindImage(...)`. The same short names appear in the letter row, the feed details row and the post-attachment row, so this is a naming problem across the whole project, not a problem in one file.

The cause is that these classes never used the data-binding library's public names. Each short name maps onto a well-known member. `m` is `ViewDataBinding`, `d` is `DataBindingComponent` and `b_2` is `IncludedLayouts`. The overloaded `a` calls are `mapBindings`, `ensureBindingComponentIsNotNull`, `setRootTag` and `setVariable`. `f()` is `requestRebind`, `d()` is `hasPendingBindings` and `c()` is `executeBindings`. The text setter is `TextViewBindingAdapter.setText`. The field `b` with getter `a()` is `mBindingComponent.getFragmentBindingAdapters()`.

I am renaming rather than wrapping. A thin facade keeping the short names would leave two vocabularies side by side. Renaming also lets the `@Override` annotations check each method against the real base class. If any mapping is wrong, the build fails instead of the row binding silently losing a hook.

`markAllDirty()` becomes `invalidateAll()`, which is the name the post-attachment binding already uses. The post-attachment binding calls `voiceLayout.invalidateAll()` on its include, so the contact row should follow the same convention. Any external callers of `markAllDirty` need updating, and I still need to search for them. The avatar line changes from `bindImage` to `loadSmallAvatar` on `FragmentBindingAdapters`. Before switching, I need to confirm that method exists with an `(ImageView, img)` signature suited to a small contact avatar. That is the one spot where behaviour could differ if the two loaders are not equivalent.

The bit logic must not move. `invalidateAll` sets `dirtyFlags` to `0x2`, `setItem` ORs in `0x1`, and `executeBindings` applies changes only when `(dirtyFlags & 0x3) != 0`. `hasPendingBindings` keeps returning true while `dirtyFlags` is nonzero. Variable id 70 stays the only one `setVariable` accepts, and `notifyPropertyChanged(70)` stays in `setItem`. The badge keeps choosing between VISIBLE and GONE. The `bind` tag check against `"layout/contacts_user_item_0"` and its error message stay untouched. One more dependency to check: the "FragmentBindingAdapters" requirement only means something if the project's binding component actually provides `getFragmentBindingAdapters()`.

A test should inflate the contact row through a binding component that supplies a `FragmentBindingAdapters` stub. It should check that `hasPendingBindings()` is true right after construction and false once pending bindings are executed. It should check that `setVariable(70, item)` returns true and that an unknown id returns false. After binding, `nameText` should show the item's name. The badge should be VISIBLE or GONE according to the item's select flag. The stub should record exactly one avatar-load call with `avatar` and the item's image. Similar smoke tests for the letter, feed-details and attachment rows would catch any rename that does not match the real base class.